The SIM screens need more from the shared lifecycle-aware animator. They have to run an action once the enter animation has finished, play the success exit and then continue, and ask whether an animation is still running. They also call the animator by their own method names.

Without this, those screens cannot sequence their actions against the animations. They also cannot reuse the shared animator as it stands.

Today the LifecycleAwareAnimator interface offers setupWithViews, handleBackPressed and the saved-frame accessors. It has no way to wait for the enter animation, no success exit that takes a callback, and no query for whether anything is running. The SIM screens expect all three. They also expect the names attach, setup, runWhenDone and consumeBackPress.

I add three abstract methods: runAfterAnimation, playSuccess and isAnimating. The implementation will poll the bubble animator's state and reuse runExitAnimation. Rather than renaming the existing methods, I write the SIM names as default methods that delegate to the interface's other methods. That keeps current callers untouched, and both vocabularies stay in one place. The single-view attach wraps its view in a singleton list, so callers with one view do not have to build a list.

Edge cases matter. runAfterAnimation must fire immediately when no bubble animator exists, and it must keep re-posting while the animator is not idle. Tests should check that an action runs exactly once, both when the animator is idle and after it finishes. They should also check that each default method forwards its arguments unchanged. Any other implementers of this interface probably need the three new methods too; I still need to check.